The profile edit screen's list content holds its field states under names that do not match what they are used for. The state passed as the personal-info card's fourth field is called `city`. The region and district selections are called `birthDate` and `gender`. The screen's UI state is called `email`. The education fields are called `website`, `posts`, `participants` and `friends`. The image picker is called `profileActions`.

Related code now uses names like region, district, phone and education. Every state here should carry the name of the field it really holds, so the screen reads correctly. Its behaviour must stay the same.

Right now `ProfileLazyContent` takes a row of state holders and sends them to the cards by position. The fourth holder, `city`, goes to `PersonalInfoCard` as its last text field. `birthDate` and `gender` go to `LocationCard` as the two nullable-Int selections. `phone` goes in as `locationValue`, and `email` goes in as `reference`, cast to `State<ProfileUiState>`. `website`, `posts`, `participants` and `friends` go to `ProfileSectionsContent` together with `certificates`. `profileActions` goes to `ProfileAvatarCard`. The names are simply wrong: a field called email holds the UI state, and fields called birthDate and gender hold region and district IDs. This makes every edit risky, especially now that the save path and the top bar use region, district, phone and education names.

I intend to rename each constructor parameter after its real role, and keep the slot order exactly as it is. Going by position, old `city` becomes `phone`, `birthDate` becomes `regionId`, `gender` becomes `districtId`, and old `phone` becomes `city`. After that, `email` becomes `uiState`; `website`, `posts`, `participants` and `friends` become `typeMenuOpen`, `educationType`, `educationInstitution` and `institutionId`; and `pendingRequests` becomes `pendingRequestsState`. Keeping the positions means any caller that builds this class positionally still lines up. Reordering the parameters to group them logically is tempting, but it would silently swap states at those call sites, so I am not doing it.

One thing has to change along with this. `LocationCard` is getting its own parameters renamed to `regionId`, `districtId`, `uiState` and `city`. That means the named arguments in this `invoke` must become `city =` and `uiState =`, or it won't compile. I also need to check that `PersonalInfoCard`'s fourth parameter and `ProfileSectionsContent`'s slots really mean phone and the education fields in this order. I need to check that whoever constructs `ProfileLazyContent` passes the states in the order I am assuming, too.

A test should pin down that the list still emits the same items in the same order, with the same group keys. It should also check that editing phone, region, district, address and the education fields reaches `SaveProfileAction` unchanged.